On the day detail screen, a tag picked in the select-tags dialog is saved right away. If I then press done, the day ends up stored twice: two rows for one date instead of one record that gets updated. Each day should have exactly one stored record, however many times it is saved.

In ZenneVikViewModel, the save path builds an entity, fills in the tags (including setCustomSymptomsTags), and hands it to ZenneVikRepository.getInstance().save. It never records what it saved. The dialog saves immediately on a tag pick. My reading is that a later save from the done button does not know about that first row, probably because currentEntity is still empty or has no id. It then inserts a new row rather than updating the first one. The fix is to assign currentEntity = entity right after the repository save, so the stored row and its id become the day's record. I still need to check that the repository fills in the id on insert and treats an entity with an id as an update.

The existing test in ZenneVikDetailTest calls page.viewModel.toggleTag directly, which never goes through the dialog. I'll change it to open ZenneVikSelectTagsDialog for EAT, click the first child of R.id.daily_tags, dismiss it, then finish with done. After that, the test should assert that loadAll() holds exactly one row. The existing findByDate checks, such as the mood value of 80, stay as they are.